When only one SIP account is configured, the app still tries to use the second account slot whenever the phone is off the home Wi-Fi. This happens at startup if the indoor account flag is set, and on every Wi-Fi change if the phone is not on the home network with an indoor account. With a single account, index 1 does not exist, so the default account points at nothing and calls and registration break. Index 1 should be chosen only when both the indoor and outdoor accounts exist. Otherwise the single account at index 0 should stay the default.

Two places pick the default account. The startup path calls setDefaultAccount(1) whenever isCurrentlyConnectedToHomeNetwork() is false and INDOOR_ACCOUNT is set. The Wi-Fi change handler sets index 0 only when the phone is on the home network with the indoor account saved, and index 1 in every other case, including when only one account exists. The comments assume the indoor account was saved first, so the outdoor one sits at index 1. That only holds when both exist. With just the indoor account, or just the outdoor one, there is only index 0, and choosing 1 leaves the default pointing at a slot that is not there.

The simplest fix that keeps the current indexing scheme is to also read OUTDOOR_ACCOUNT and use index 1 only when both flags are true, falling back to 0 otherwise. In the startup path that is one extra condition on the existing if. In the network handler, the else branch picks 1 or 0 based on both flags. I'll leave call visibility in that branch as it is. I could ask the account list how many accounts it holds, but the rest of this code already relies on these preference flags, so staying with them keeps the two paths consistent.

A test should cover each combination of flags against home and non-home network. With only indoor saved and the phone off home Wi-Fi, index 0 should be chosen. With only outdoor saved, index 0 in every case. With both saved and the phone off home Wi-Fi, index 1. On home Wi-Fi with indoor saved, index 0 and the call button visible.